The video timeline presenter no longer matches the code around it. The view contract now types the picker callbacks (the camera picker, the date-time picker and the date-range picker) as the timeline fragment itself instead of the generic date-time listener contract. The presenter's overrides must follow. When the timeline finishes resolving, goes empty or times out, the presenter should stop listening for the timeline-updated event instead of broadcasting it. The playback-resolved analytics event should use the analytics event's current field names. Without this the presenter falls out of step with its interface and with the analytics model.

Today the presenter implements showDateTimePicker, showDateRangePicker and showCameraPicker with a DateTimeListenerContract callback and passes it straight to the navigator's openPlaybackAt, openPlaybackRange and openVideoPlayback. The VideoTimelineView interface now declares TimelineFragment for those parameters, so the overrides have to take TimelineFragment or they stop matching. The navigator methods probably need to accept TimelineFragment as well, or a supertype of it. That still needs a look. Nothing else in these methods changes. They only forward.

The second part is the VIDEO_TIMELINE_UPDATED handling. In three places the presenter currently calls sendEvent. The first is showEmpty, after cancelling the timer. The second is the end of the timeline-loading callback, after postPlaybackResolved. The third is the timer's showTimeout, right after view.onTimelineReady. Each of these marks the point where the timeline has settled, and what is wanted there is to unsubscribe from that event, not to emit it. So I call unsubscribeFromEvent with the same event type at all three sites. I keep them together so that an empty result, a loaded result and a timeout all leave the presenter in the same subscription state. The timeout path goes through the presenter reference held by the timer, so it needs the same call on presenter.

Finally, postPlaybackResolved builds an AnalyticsEvent with named arguments eventType, param and paramValue. Those names should become event, parameter and value, with the same values ("video_playback", "is_video_playback_resolved" and the resolved flag as a string). A test should check that each of the three settle paths unsubscribes from VIDEO_TIMELINE_UPDATED exactly once and sends nothing. It should check that the analytics event carries those three values under the new names, and that the picker methods hand the fragment to the navigator unchanged.